When the Preferences dialog opens, its controls don't reflect the settings in force. The marching-ants checkbox starts unchecked even when the highlight is on, and the sample field doesn't show the configured highlight colour. Users see misleading state and may toggle settings by mistake. The dialog should open showing the current values.

Today PrefsDialog builds its sample text panel from the field settings. It sets background, selection colour and selected-text colour from _settings.field, but leaves out colorHighlight, so the sample uses the default highlight colour. The ants checkbox is an anonymous EPCheckBox subclass whose instance initializer only adds an ActionListener that stores the check state on each click. Nothing sets its initial state, so it opens unchecked whatever bAntsHighlight holds. The first click then stores the opposite of what the user probably means.

The smallest fix follows the pattern already in place. I call setHighlightColor alongside the other colour setters on the panel, and call setSelected(_settings.field.bAntsHighlight) in the same initializer, before the listener is wired. Setting the state there means the listener isn't needed to seed it. A test should set bAntsHighlight true and colorHighlight to a distinct colour, open the dialog, and assert that the checkbox is selected and the sample reports that colour.